In NativeAdFragment, `createApiService` names its local Retrofit builder `Builder`, which looks like the type and misleads readers. It also routes the built instance through a redundant local before storing it on the fragment's field. I'd like this method tidied so it reads clearly. Its behaviour should stay exactly the same: same base URL, converter, client timeouts, interceptor, retry setting, callback executor and returned service.

Today `createApiService` creates a `Retrofit.Builder` and keeps it in a local called `Builder`. That is capitalised like a class, so a call such as `Builder.baseUrl(baseUrl)` reads like a static call on a type. The method then builds into a local `retrofit`, assigns it to `this.retrofit`, and calls `create(CricketApiService.class)` on the local. The local shadows the field, so a reader has to check which one is meant. Nothing is broken; the cost is readability.

I'll rename the local to `retrofitBuilder`, which is descriptive and doesn't collide with the OkHttp builder already named `okHttpClientBuilder`. I'll also assign the build result straight to the `retrofit` field and call `create` on that field, so the shadowing local goes away. The alternative is to keep the local and drop the field. That would change state that other parts of the fragment probably read, and I'd have to check those first, so I'm not doing it.

All settings stay identical, including the main-looper `callbackExecutor` and its comment. No other file needs to change. A test only needs to confirm that after the call the `retrofit` field is non-null with the given base URL, and that a `CricketApiService` is returned.